The launcher-activity startup logic (resolve the launch intent, load its class, build it through Robolectric) is copy-pasted across several test classes. In ForcedUpdateActivityTest it is different: it builds ForcedUpdateActivity directly instead of using the intent Android would launch with. The wanted outcome is every test starting the app the same way a real launch does, with one shared definition.

RunApp, AppStartTest and ForcedUpdateActivityTest each open the app their own way. The first two ask the package manager for the launch intent, load the component class with Class.forName, and build it with Robolectric.buildActivity(launcher, launch).setup(). ForcedUpdateActivityTest skips the intent and builds ForcedUpdateActivity with no intent at all, so it can drift from what the manifest actually launches. I'll move the intent-based version into the shared helper file next to idleMainLooperUntil as one function returning an Activity. Each caller then casts to ForcedUpdateActivity where it needs that type, and the cast fails loudly if the manifest's launcher ever changes.

In RunApp the log line used launcher.simpleName, which no longer exists. activity.javaClass.simpleName gives the same name, and the application is now fetched just before printing. The Activity and Robolectric imports that become unused in the callers go away. The migration tests are probably in the same spirit: they should rerun application.onCreate() rather than calling the migrators directly, so they exercise the real start path. A test should still pin down that the launched activity is a ForcedUpdateActivity with its presenter set.